A couple of dozen Kotlin and Java sources import string helpers (StringCodec, DecodedText, StringAppender, StringsUtil, StringHelper, TextFormatter) from packages that vary from file to file: text, codec, app.codec, strings, lists, B, C0, app.text, app.strings. Those imports probably do not resolve to anything real, so the sources cannot compile. The helpers should live in one place next to the existing StringDecoder in ads.request, and every caller should import them from there. The call sites themselves should stay as they are. The hidden text they pass is handed back unchanged, the same way StringDecoder's own decode already works.

StringDecoder already holds static nested helpers, AdHelpers among them, which callers import as ads.request.StringDecoder.AdHelpers. Its decode(str, key) simply returns str. Many callers do the same kind of thing through differently named classes: decodeString, concat-with-decoded-piece helpers, builder factories, and reads of an element counted from the end of a list. Each caller reaches these through a package whose name is unclear and differs from file to file, and those classes probably do not exist. Fixing the callers one by one would mean inventing a new class per odd package, and several packages would hold duplicate copies of the same class, such as StringHelper under text, app.text, B and C0. I would rather add one nested class per helper name inside StringDecoder, following the AdHelpers pattern, and point every import there.

Each nested class is final, has a private constructor, and contains only static methods whose signatures match how the callers use them. StringCodec gets decode and decodeString, both returning str. DecodedText, StringAppender, StringHelper and TextFormatter get the append/concat variants. They differ in argument order, in whether the decoded piece comes before or after the value, and in whether there is a decoded piece at all, so I keep each one separate rather than collapsing them. The call sites pass arguments in those exact positions. TextFormatter's methods put the value first and the hidden label after it. StringAppender's decoding methods and DecodedText's builder methods put the decoded piece first, while DecodedText.concat puts it between its two values. Every hidden string goes through the outer decode, so the result is always the text as passed.

There are a few overload and naming details to get right. StringAppender has two append methods, (String, String, Object, StringBuilder) and (String, long, String). Their parameter counts differ, so they do not clash. The list readers are also inconsistent. StringAppender.fromEnd and its aliases get, getFromEnd and peekFromEnd take (list, n). TextFormatter.getFromEnd takes (n, list). In both, n of 1 means the last element, computed as list.size() - n, and an n of zero or larger than the size throws from List.get. I do not want to add bounds handling that callers never relied on. StringHelper.exception ignores the code and wraps only the message in a RuntimeException.

The plain helpers in StringsUtil need care with nulls and bounds. isBlank treats null as blank and trims before checking. startsWithPrefix uses regionMatches, which returns false when the prefix is longer than the text instead of throwing. replacePrefix returns the text unchanged when the prefix does not match. repeat relies on String.repeat, so I need to confirm the Java level supports it. In TextFormatter, builderOf, normalize, g and capacityFor all go through String.valueOf. A null therefore becomes the four-character "null" rather than an exception. capacityFor counts that length too.

Some Kotlin callers import decodeString directly as a member, for example ads.request.StringDecoder.StringCodec.decodeString. Kotlin allows that for a Java static method in a nested class. The Java callers import the nested class itself. Every affected import across the Kotlin and Java sources has to be repointed. Some of those files already import StringDecoder or StringDecoder.AdHelpers, and that stays fine. I still need to check for any remaining references to the old packages before building.

A test should check several things. decode, decodeString and every concat variant should return the plain concatenation of their inputs in the documented order; for example, TextFormatter.appendDecoded should yield the value followed by the text. fromEnd with n of 1 should return the last element, and both argument orders of getFromEnd should agree. replacePrefix should swap a matching prefix and leave other text alone. startsWithPrefix should honour ignoreCase and return false when the prefix is longer than the text. isBlank should treat null and whitespace as blank. builderOf(null) should produce "null".